The SFR CDN cache layer still stores and returns the old web-service models from the `ws.model` package: the application list, splash settings and splash pictures. The rest of the module now works with the data classes in `internal.data.cdn`. Every caller therefore has to convert between the two shapes, and the database keeps depending on types we want to retire. The DAOs and the database should read and write the `internal.data.cdn` types directly. The table layout and the stored data must stay exactly as they are, so existing installs keep their cached rows.

Today `ApplicationDao_Impl` is typed end to end on `ApplicationWsModel`. The insert adapter is an `EntityInsertAdapter<ApplicationWsModel>`. `bind` takes that type. `observeAll` emits `Flow<List<ApplicationWsModel>>` and builds each row with `ApplicationWsModel().apply { ... }`. `insertAll` accepts a list of it inside one transaction. The splash DAO and its two insert adapters are built the same way around `SplashSettingsWsModel` and `SplashPictureWsModel`. The `@Database` entity list names all three old classes. The web-service types are really a wire format, and tying persistence to them is why callers keep converting back and forth.

The narrowest fix is to retype the DAOs and the database onto `WsApplicationData`, `WsSplashSettingsData` and `WsSplashPicture` and leave all SQL untouched. I could instead keep the old entities and add mapping functions at the repository edge. That keeps two parallel model sets alive, which is the thing I want to end. A full rename of the DAO internals is also possible, but I'll leave names like `__insertAdapterOfApplicationWsModel` alone. They are private, and renaming them adds churn with no behaviour change.

The one non-mechanical spot is the `order` field. On the old model, `observeAll` assigns `this.order` as a plain property. On `WsApplicationData` I have to go through `setOrder(_tmpOrder)`. That probably means the new class doesn't expose `order` as an ordinary assignable Kotlin property. I need to confirm the setter writes the same field that `bind` reads for index 4, `display_order`. Otherwise round-tripped rows would lose their ordering, and `observeAll` sorts on that column.

The riskiest edge case is the schema. The database stays at version 7 with the existing `AutoMigration(6, 7)` and `exportSchema = true`. The new entity classes therefore still need a look: they must declare the same table names, column names, types, nullability and primary keys as the old ones. If any annotation drifts, Room computes a different schema hash and the app fails to open on existing installs. The insert SQL still names `timestamp`, `packageName`, `appName`, `display_order`, `description` and `appIconUrl` for applications. It names `splash_version`, `language`, `size`, `orientation`, `images` and `splash_run` for settings, and `version`, `image_index`, `language`, `orientation` and `image` for pictures. The entity fields must keep mapping to those columns. The settings list fields also go through `Converter`, so the new types must keep the field types the converter handles.

Alongside this, the `ApplicationDao` and `SplashDao` interfaces need their signatures moved to the new types. `CdnDatabase` needs its imports and entity list updated. The stray `dao.TutorialDao` import should become `sfr.database.dao.TutorialDao` so it resolves in the package where the other DAOs live. I'm also making `CdnDatabase` public rather than internal so it can be reached where it's now needed. I'll check that this doesn't leak internal types through its public surface. Any repository code that mapped between the old and new models can then drop that conversion, and the remaining callers of the old types still need a pass.

A test should use an in-memory database. It should insert a list of `WsApplicationData` with distinct and equal `display_order` values, collect `observeAll`, and assert that every field round-trips, including the order set through `setOrder`. It should also assert that the output is sorted by `display_order`, without depending on the relative order of equal values. Re-inserting the same list should replace rows rather than fail. For splash data, `getSettings` should return the highest `splash_version` after two inserts and null on an empty table. A migration test from version 6 to 7 should confirm that the schema is still accepted.